The component interface `AppComponent2` exposes its router through `getRouter()` with an unclear return type, `g.i.b.b`. Callers cannot tell that they receive an event bus and cannot use it as one without casting. The accessor should clearly return the app's Otto event bus.

In `AppComponent2`, which extends `ServiceProvider`, `getRouter()` is declared to return `g.i.b.b`. That name is unclear and tells nothing about the object. From the accessor's use, the instance it hands back is probably the app's Otto event bus. Anything that wants to post or register has to know that out of band or cast. I am changing the return type to `com.squareup.otto.Bus` and importing it. The method name stays the same, so existing callers keep compiling as long as they only assign or pass the result along.

The other option is to keep the unclear type and wrap it in an adapter. That only adds another layer. Naming the concrete `Bus` is simpler and matches what the bindings probably already provide. I still need to check that the implementing component or module actually provides a `Bus` for this accessor. I also need to check any other place that references `g.i.b.b`, since overrides of `getRouter()` must now return `Bus`. A test should get the router from the component and confirm it is a `Bus` that delivers a posted event to a registered subscriber.